Clean up redundant casts, magic byte values and split declarations that IDE warnings flag across the generator code. The goal is code that reads clearly and warns less. The commands sent to the generator must stay byte-for-byte identical.

In this class, the square-wave duty setup computes D with an explicit (double) cast on 0x40000. That cast is redundant because dividing by 100.0 already yields a double. The file-name command writes its opcode as the hex value 0x77, while nearby commands use character literals such as 'p'. Writing 'w' instead shows the intent and produces the same byte. The same kind of tidying applies elsewhere: merging null-initialised declarations with their assignments in WaveUploader and FPGAUpdater, dropping similar casts in f175RunLua, and reading POWER_SERVICE through Context rather than through an instance.

Dropping the cast is the subtle part. If duty is an int, which is probably the case, the product 0x40000 * duty becomes integer arithmetic. That stays exact and well inside int range for percentages up to 100, so D is unchanged. The 1 and 0x3FFFF clamps remain. A test should pin down D and cmd[3] for duty values of 0, 50 and 100, and check that cmd[0] of the file command is still 0x77.